List cards whose subclass fills the inner list itself can crash while binding. The card asks its delegate manager for a delegate to size rows, and the lookup throws when no delegate matches. Such cards should fall back to wrap-content height and keep binding normally.

During bind, BaseListCardDelegate calls delegateManager.getViewTypeFor(0, value) and then getDelegateFor on the result. It does this only to find out whether the delegate is a BaseListCardDelegateItem that can report a fixed row height. A card subclass that fills its own list has no matching delegate, so the lookup probably throws, and binding dies even though the code already falls back to WRAP_CONTENT when the cast fails. I am wrapping the whole lookup in runCatching and turning a failure into null. The existing safe cast then produces WRAP_CONTENT, so no new branch is needed. I could add a "has delegate" check to the manager instead, but that would change its API just for this one probe. I will also update the comment to name this case.

In the init path, I am setting the inner adapter's delegatesManager to the card's delegateManager before attaching the adapter, so the rows resolve through the same manager that the height probe uses. The other files involved still need a look to confirm that the adapter exposes that property. A test should bind a card whose manager has no delegate for its value and check that binding does not throw and the RecyclerView height is WRAP_CONTENT. A second test should check that a BaseListCardDelegateItem still gets its fixed height.